The placeholder binding ignores generic variable assignment. Its setVariable falls back to the base behaviour, so code that sets the placeholder by variable id gets nothing. It also notifies with a hardcoded id, 8, which can drift from the generated id table. It should accept the placeholder by id and report changes with the correct id.

Today ViewPlaceholderBindingImpl exposes only the typed setPlaceholder. That method stores the value, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(8) and requests a rebind. There is no setVariable override, so any caller that binds by id, such as a generic adapter or an include passing variables down, probably gets false back and the placeholder never arrives. The literal 8 is only right while BR.placeholder happens to equal 8. I'll import the project's BR class and add a setVariable that routes BR.placeholder to setPlaceholder with a cast to ViewPlaceholder.PlaceholderData and returns false for any other id. I'll also add an onFieldChange that returns false, since nothing here is observable, and switch the notify call to BR.placeholder. The other hand-written bindings need the same treatment so they behave alike.

For edge cases, passing null through setVariable still goes to setPlaceholder and clears the placeholder. A value of the wrong type will throw ClassCastException. I'm choosing that over ignoring it silently, because a wrong type means a wiring bug that should surface. Tests should check that setVariable(BR.placeholder, data) returns true and stores the data, that an unrelated id returns false and changes nothing, and that a property-change listener receives BR.placeholder.